The dependency-injection factories in app.di implement an unclear interface, c_2, and wrap every provided value in an equally unclear helper, ed.g_2.d. Readers cannot tell what guarantee a provider gives. They should state plainly, through the standard injection library, that a provides method must not return null.

Each factory, including StoreMakerWidgetRepositoryFactory, exposes a static provide method. That method calls the matching AppModule.INSTANCE method and passes the result through ed.g_2.d. The class itself declares that it implements c_2 for the provided type. Nothing in these classes uses that interface; callers only reach the static method. ed.g_2.d is probably a not-null check, but its name says nothing. I will replace it with Dagger's Preconditions.checkNotNullFromProvides, which names the intent and the provides-method context. I will also drop the c_2 implementation so each class is just a holder for its static method. I prefer this to renaming the ed helpers, because it ties the factories to the library's own contract.

The same edit has to be applied to every factory in app.di, not just this one. Before I remove the interface, I still need to check whether anything refers to these classes as c_2. A test should confirm two things: the provide method returns exactly what AppModule returns, and a null result from AppModule fails fast with an exception instead of passing through.